The PUT command parser in StageRequest gets file paths and option values wrong. A path or stage name in quotes that contains spaces should come through as one value with its quotes removed. Options should work whether they are written as "KEY=VALUE" or as "KEY VALUE". The stage request should also stop carrying an empty prepare step that does nothing.

Today the StageRequest constructor runs the command through OptionTokenizer and loops until atEnd(). It takes "put" to be skipped, then the source, then the target, then key/value pairs such as PARALLEL, and the external stage master key. The tokens go straight into source, target and the option values, so any quotes the user typed end up in them. A quoted path that contains whitespace may also not stay together. I plan to use the general Tokenizer instead. It will use space, tab, CR, LF and '=' as delimiters and be set quote-aware, so quoted sections remain one token and "KEY=VALUE" splits the same way "KEY VALUE" does. Every key and value then goes through StringUtils.stripQuotes(..., true). The loop changes to hasMoreTokens().

The existing prepare(ExecutionContext) override has an empty body. I will delete it, and I still need to check that AbstractNode gives a default prepare so nothing breaks. Tests should pin down four things. A quoted source with spaces must come through whole. '=' and space separators must give the same results. PARALLEL with a non-numeric value must fall back to 4. Quotes must be stripped from the master key. I also want to check what happens when a key is the last token and has no value.